DataCollectionConfig takes and stores an app-local ChangeNotifier. Callers that hold a Firebase events Publisher cannot pass it in, so changes to the data-collection setting cannot go out through Firebase's own event publishing. The config should accept and keep a Publisher.

Today DataCollectionConfig imports app.common.ChangeNotifier. It takes one in its constructor and keeps it in the public final field changeNotifier. The rest of the constructor handles storage. From API 24 it switches to ContextCompat.createDeviceProtectedStorageContext, and below that it keeps the given context. It also works out dataCollectionDefaultEnabled. None of that needs to change. Only the type of the notifier is wrong for callers that hold com.google.firebase.events.Publisher.

I will swap the import, the field type and the constructor parameter to Publisher, and keep the field name changeNotifier. That keeps the name stable for anything that reads the field. I am not adding an adapter that wraps a Publisher inside a ChangeNotifier, because that adds a layer and a second notification path. Every construction site, and every place that calls methods on changeNotifier, still needs a look, since ChangeNotifier's methods probably do not match Publisher's. The tests build the config with a null notifier. They should pin down that a stored preference wins over the manifest flag, that the manifest flag decides when nothing is stored and the default is otherwise enabled, and that device-protected storage is used from API 24 with the plain context below it.